The schedule list adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. Newer Android SDKs make findViewById generic, so the compiler and lint now report these casts as redundant. We want them gone so the build stays quiet, matching the cleanup in other screens like the live-listening fragment.

In getView, ScheduleListAdapter inflates either a section header row or a schedule_list_item row. It then looks up titleTextView, detailTextView and imageView, casting each result to TextView or ImageView. Since API 26, findViewById is declared generically as T extends View, so the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and they show up as warnings. I drop the casts and leave the declared local types as they are. Those declarations are what drive the inference, so the resolved types and runtime behaviour stay exactly the same.

This only compiles if the project's compileSdkVersion is at least 26, and I still need to check that in the build config. The same cleanup is already in ListenLiveFragment and applies to any other findViewById call sites. No new test is needed. The existing schedule list should render headers, times, details and images exactly as before, and a build with lint should no longer flag redundant casts here.